The symbol-kind numbering is being extended with a new kind that sits in the middle of the existing range, so every kind from that point up moves up by one. The savepoint code still compares against the old hard-coded kind numbers. It would then misjudge which children to skip when placing a node, which separator to emit, and where insertion may begin. It needs to match the new numbering.

SymSavepoint compares symKind against bare integer literals in three places. When it looks for a placed sibling to anchor a new node's line and indent, it skips kind 70. The separator helper returns "," for kinds 12, 15, 24 and 51. The scan for the first insertable offset moves past children of kind 1, 63, 69 and 70. With the new kind inserted, the renumbering leaves kinds below it alone (1, 12 and 15 keep their values) and raises every kind above it by one. So 24 becomes 25, 51 becomes 52, 63 becomes 64, 69 becomes 70 and 70 becomes 71. If I leave the old literals, the code quietly tests the wrong kinds. For example, a child now of kind 70 would be skipped as if it were the old 70, and the real kind-71 child would be used as an anchor.

A symbolic constant would be sturdier, but the surrounding code uses bare literals everywhere: LabelSym, TypeSym, SuperClauseSym and the format layer. So I shift the literals in step with those files rather than bring in a different style in only one of them. Every other literal kind comparison in the project still needs a careful sweep. Tests should cover inserting a node between siblings of each skipped kind, comma separators for the four list kinds, and insertion after the leading kind-1, 64, 70 and 71 children.